Several Robolectric test classes each keep their own private copy of the same helper that reads the latest toast's text. The app's toasts use a custom view, so the helper has to dig through that view. The tests should share one toast-reading helper on the test driver, so the logic lives in one place.

Today each test class defines a private toast() that asks ShadowToast.getLatestToast() for its view. It walks that view with Driver.views, keeps the TextViews and joins their text. The lambda is word-for-word the same in AccountJobsTest, Issue7ProfileTest, Issue7ContactShareTest, Issue8FenceTest and Issue8HistoryTest. The only differences are whether it is a top-level or member function, whether the String? return type is written out, and whether TextView is fully qualified. Reading getLatestToast's text directly would not work, because Toasty.custom sets its own view. That is why the helper walks the view tree.

I'll move that body onto Driver as toast(): String?, with a doc comment saying why it reads the view, and import ShadowToast there. It keeps returning null when no toast has been shown, because the safe-calls stay. Each test then drops its private copy and the unused ShadowToast import, and calls Driver.toast(). Nothing changes in behaviour, so the existing toast assertions are enough to check the move. The other test files still need a look for more copies.